The ongoing-notification handler (hot news plus weather in the status bar) still uses the old member names of the controllers and helpers it drives: the hot-news and weather push controllers, the hot-news data processor, the alarm manager and the weather push data. Those members are getting names that say what they hold or do, and the hot-news data processor already uses its new ones. The handler must follow these names so the push process builds again. Nothing a user sees should change: startup, weather sync, tapping a news item and the notification content must all work as before.

The handler does all of its work through fields and methods on other classes. On the start message it sets itself as the policy on both controllers and posts the ongoing task with a 5 second delay. On weather sync it reads a WeatherData parcel, builds a WeatherPushData and passes it to the weather controller. When an item id arrives it selects that item and asks for an update. setOngoingEnabled(true) does the one-time setup of both controllers. onHotNewUpdate clamps the saved index into the list and stores the id of the item on show. Every one of these steps reads or writes a controller member by name.

Those members are being renamed. HotNewsDataProcessor already exposes hotNews and listener in place of the item list and controller fields the handler uses. WeatherTimerTask already calls updateWeather(false) on the weather controller, so the old onActive name is gone. The "started" flag becomes "running". The timer method and task field become scheduleUpdate/pollRunnable on the hot-news side and rescheduleRefresh/refreshTask on the weather side. The alarm manager's hour list and map become alarmIds and alarmListeners. The weather city becomes cityName, with a getCityName accessor. Until the handler uses these names it will not compile.

I'll rename the uses directly and add no bridging getters or old-name aliases on the controllers. Aliases would keep two names alive for one field, and the handler already writes these fields directly, so adding accessors only here would be inconsistent. One point needs care on the hot-news side. The old code called requestUpdate(true, true) when an item was picked and startPolling() at setup; both become pollNextHotNew, once with the two booleans and once with none. I expect the controller to provide both overloads, but I still need to check that the no-argument form matches what startPolling did. selectById becomes markReaded, which probably records the item as read rather than only selecting it. I should check that the controller still moves the current item the way the handler expects.

The ordering stays exactly as it is. In setup the running flag is set first, so a call made during setup returns early. The timer starts before the items are set and before the poll runnable is assigned, and the comment there warns against reordering, so the renamed calls keep the same sequence. The preference file and key strings stay untouched, so saved state from earlier runs still loads. The alarm loop still skips any hour outside 0 through 23, and the clamp in onHotNewUpdate is unchanged.

Apart from the handler, the controller classes, the alarm manager and WeatherPushData have to declare the new names. Any other caller of the old names would break the same way, and I need to search the project for them.

A test should pin the behaviour, since the rename itself is checked by the compiler. A weather sync that arrives before the weather controller is running is dropped, and no sync time is written. Once it is running, the city and data reach publishWeather and the sync time is saved afterwards. A tap with an id marks that item and then polls. A tap without an id still polls. The index clamp still turns 7 with three items into 2 and -1 into 0. The stored id and its timestamp change only when the shown item changes.